The dashboard's list adapters all declare their row holder as CategoriesViewHolder and name the bound holder parameter vendorView. That includes the branch adapter as well as the cancelled-invoice, discount and section adapters. None of these lists show categories or vendors. The names look copied from elsewhere and mislead anyone reading or extending the adapters. The holder type and parameter names should describe what they are: a generic row holder and the holder being bound. Row behaviour should stay exactly as it is now: same text, same formatting, same striping and same click targets.

Right now the branch adapter extends RecyclerView.Adapter parameterised by its nested CategoriesViewHolder. That static class holds the eight TextViews and six LinearLayouts of a branch row. onCreateViewHolder inflates branch_list_item and wraps it in a CategoriesViewHolder. onBindViewHolder receives it as vendorView. Through that parameter it tags each clickable layout with the SalesInfo for the row, fills the rupee-prefixed amounts and the counts, and attaches click listeners that read the item back from the view tag. The cancelled, discount and section adapters follow the same template with the same two names.

Behaviour is not the problem. The naming is. A reader opening a branch sales adapter and seeing "categories" and "vendor" will look for a link to categories or vendors that does not exist. I want the nested class called ViewHolder and the bind parameter called holder. That is the usual RecyclerView convention, and it says only what the thing is. I considered more specific names such as BranchViewHolder per adapter. The holder is already nested inside its adapter, so a qualified reference like BrAdapter.ViewHolder reads clearly enough, and one shared short name keeps the adapters consistent with each other.

The rename is purely mechanical but has to be complete. The nested ViewHolder could be confused with RecyclerView.ViewHolder, so I keep the superclass written fully qualified as RecyclerView.ViewHolder. Inside each adapter the unqualified ViewHolder then resolves to the nested class. Every occurrence has to change together: the generic argument on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, the class declaration and its constructor. A missed one fails compilation, which at least makes gaps loud. I leave field names, layout ids, listener bodies and the per-bind tagging untouched. I also leave the info field that is overwritten each bind; the existing comments already explain that clicks read from the tag instead.

The holder class is public static, so other code in the project might refer to BrAdapter.CategoriesViewHolder or to the same name on the other adapters. Any cast, field or helper that does so has to follow the rename. I still need to search the project for CategoriesViewHolder before I finish. More adapters probably share the template beyond the four I know about, and I want the name gone everywhere rather than left half-renamed. The fields are protected, so any subclass or same-package access would break too. That is worth checking with the same search.

Edge cases are few because nothing at runtime changes. The formatting calls stay the same: NumberFormat.getInstance with the rs_symb prefix in the branch adapter, plain grouping in the others. So do the even/odd white and D7D7D7 striping, the null-remark dotted placeholder and the trimming of non-null remarks. The @TargetApi(M) annotations stay on onBindViewHolder, since getColor on Context still needs API 23. The indentation in the branch bind method is uneven. I keep it as is so the rename stays easy to review, rather than mixing in reformatting.

For verification, compiling the project is the main check that no reference was missed. A test should still pin down that behaviour is unchanged. For a given SalesInfo, the branch row should show the summed pax of getNcpx plus getSpx, and the rupee-prefixed grouped sales. Tapping each of the six layouts should pass the tagged SalesInfo for that row, including after holders are recycled onto different positions. For the striped adapters, a test should check that even positions get white, odd ones get the grey, and a null remark shows the dotted placeholder.